When a broadcaster stops streaming or leaves the live screen, the server still shows them as busy. Only the "started" status is ever reported, and the status request doesn't even say which state is meant. Idle must be reported on stop and on exit, so listings stay accurate.

Right now `startPublish` calls `updateLiveStatus(1)` only in the branch that calls `startStream()`. The stop branch just calls `stopStream()`, and the comment in the start branch says as much. The teardown that stops `mLocationClient` and releases `mStreamer` reports nothing either. Worse, `updateLiveStatus` builds its request from `sessionid`, `id` and the name fields but never adds its `type` argument, so even the 1 never reaches the server. I'll add `type` to the body parameters. Then I'll call `updateLiveStatus(0)` after `stopStream()` and after `mStreamer.release()` in teardown, and update the comment to match.

Reporting in teardown too covers leaving the screen while live, not just pressing stop. That means stopping and then closing sends 0 twice, and closing without ever streaming sends 0 once. Both should be harmless if the server treats the status as a plain set. The teardown call fires while the activity is going away, so its response handler probably shouldn't touch views; that needs a look. A test should check that the request carries type=1 on start, and type=0 on stop and on teardown.